The search history is kept as a JSON list in its own SharedPreferences file, keyed by username, apart from the app's database, where the rest of the stored data lives. The history should move into that database as search-record rows, one table for each name passed when the history is opened. Searching for a keyword again should just bring it back to the front. Newest-first order, the limit on how many come back, deleting one or all, and the change notification should stay as they are. A storage failure should be logged, never crash the screen, and leave the history untouched.

Today SearchHistoryStore reads the whole history on every call. It parses a JSONArray stored under the username in the "search_history" preferences, edits it as a list in memory and writes it back with apply(). A repeated keyword is removed and put back at index 0, so list order alone means recency. getRecords slices the front of that list. close() does nothing, because nothing stays open. Parse errors are swallowed and treated as an empty history.

I want the history to be SearchRecord rows in the database named by XUIDataBaseRepository.DATABASE_NAME. The constructor opens that file with its own SQLiteOpenHelper at XUIDataBaseRepository.DATABASE_VERSION. It wraps the helper in an AndroidConnectionSource. onCreate and onUpgrade stay empty, because the schema of that database is probably owned by the repository. Giving the same version keeps this helper from asking for an upgrade of its own. To keep histories apart I take a DatabaseTableConfig from the SearchRecord class and rename the table to "search_record_" plus the name given. I create the table if it does not exist and build the Dao from that config. This beats one shared table with an owner column, because the entity has no such column and I do not want to change it. The parameter becomes a generic name, not a username, since callers may separate histories by something other than the user.

Since order no longer comes from a list, recency needs the record's time. addRecord looks up the first row whose content equals the keyword. If there is none it creates one with the current time. Otherwise it updates the time, which moves that row to the front without a new row. getRecords orders by time descending, then by Id descending. Two new keywords added in the same millisecond then still come back newest first. It applies the limit and maps the rows to their content. deleteRecord uses a DeleteBuilder with the same equality on content. deleteAllRecords runs a DeleteBuilder with no condition.

Every write goes through one helper that runs a small callback allowed to throw SQLException. It catches SQLException and RuntimeException, logs them through LogUtil, and returns without telling the listener. The listener therefore hears only about changes that actually happened. The same catch covers the case where table setup failed in the constructor and dao is still null: the resulting NullPointerException is logged, not thrown. getRecords catches the same way and returns whatever it has collected, usually an empty list. close() now closes the connection source, so callers that already call it when a screen ends release the database. Callers that never called it probably need a look.

Other things to check: every place that builds the store still passes a sensible name. Histories already saved in the old preferences file will no longer be read. I am not moving them over, and that should be a conscious decision. The tests around search screens probably rely on a fresh application per test, much as the account and shop tests now reset static state. The table name must keep to characters SQLite accepts, so callers should pass plain names.

A test should pin down several things. Adding the same keyword twice leaves one entry, at the front. Several adds come back newest first, capped by the limit. deleteRecord removes only that keyword and deleteAllRecords empties the list. Two stores opened with different names do not see each other's records. A store reopened with the same name sees earlier records. The listener fires once per successful change.